The preferences loader opens its SharedPreferences files with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be spelled out by name in all three places, with no change in behaviour, so the intent is obvious.

In AppPrefs.load, getSharedPreferences is called three times with the literal 0. The first call opens the legacy "PearBiblePrefs" file to check for and read old values. The second reopens that file to clear and commit it. The third opens "PearBiblePrefs_v2". The value 0 is the private mode, but nothing in the code says so, and a maintainer could mistake it for a flag to tweak or a placeholder. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in makes the intent visible without changing which file is opened or how.

I am changing only these three arguments. The migration logic, the clearing of the old file and the firstLaunch default stay as they are. Other files may open these preference names with a raw 0 too, and that still needs a look. Since behaviour is identical, no new test is needed; existing migration behaviour should simply still hold.